The text-wrapping class that lays text out into rows and pages is hard to follow because several of its private names say the wrong thing. The counter called lineCount actually counts finished pages. rowCount is reset at every page break, so it only counts rows on the current page. The bounds array holds a start and an end per row. drawPage's boolean reports whether the page was shown in full. Please rename these so each name says what it holds. Wrapping, pagination, drawing, and getPageCount must behave exactly as they do today.

Reflowing walks the text and fills two arrays. pageStarts records the first row of each page. segmentBounds stores each row's start at index 2r and its end at 2r+1. The counters feeding them are lineCount and rowCount. lineCount goes up only when a page completes: in addLineBreak when rowCount reaches rowsPerPage, on a %p% marker, and once at the end for a partial last page. getPageCount then returns Math.max(1, lineCount). So lineCount is a page count. The comment in addLineBreak already has to warn that it "counts finished pages, not rows", which shows how misleading the name is.

rowCount is zeroed at every page boundary and gets added to cumulativeRows there. It counts rows within the page being built, not rows overall; cumulativeRows holds the overall total. Calling it rowCount invites someone to read it as a total, so pageRowCount fits better. segmentBounds is confusing too, because drawPage also cuts each row into colour "segments" of length segLength. Calling the array rowBounds keeps the per-row bounds apart from those colour runs. For the same reason, the field segEnd, which is read from the odd index of that array, should become rowEnd. I'll leave segStart as it is. Inside the draw loop it moves forward run by run, so it really is a segment start, while the end value it is compared against stays fixed for the whole row.

In drawPage, the local boolean drawing starts true and becomes false only on the branch that cuts a row short at a reveal point. The method returns it there and again at the end. Its real meaning is "the whole page was shown". A name like fullyShown makes the early return read correctly and tells callers what a true result means.

I'm choosing plain renames over anything structural. The code might suggest merging pageCount into pageIndex, since both are bumped at the same three points during reflow. But drawPage reuses pageIndex as the index of the page last drawn, so merging them would change behaviour. Splitting rowBounds into separate start and end arrays would also change allocation and the index arithmetic. The goal here is clarity with zero behaviour change, so every expression, bound and array size stays exactly as it is; only identifiers and the comments that mention them change.

Everything is private: the fields, the local, and addLineBreak's internals. The public surface keeps getPageCount and drawPage's signature and return meaning. The comments that name the old identifiers also need updating: the rowBounds doc on addLineBreak, the page-count note, the %p% comment about pageRowCount, and the end-of-reflow note that empty text leaves pageCount at 0. The release method that nulls the arrays has to null rowBounds. Any other class that touches these names through reflection or by copy would still need a look, but since they are private that is probably nothing.

Tests should pin behaviour before and after. Empty text gives getPageCount of 1. Text ending exactly on a break adds no extra page. A %p% marker before the end of the text always starts a new page whatever the row fill. Text of exactly rowsPerPage rows gives one page. drawPage returns false when it stops at a reveal point and true otherwise. Row start and end values, and therefore the drawX alignment for RIGHT and HCENTER anchors, should also come out identical.